When a facing-aware block such as the leaf or wood block is placed, it records its orientation from the local client player (Minecraft's current player). The placer is ignored. On a server, or when another entity places the block, the recorded facing is wrong or missing. The block should take its facing from whoever actually placed it, and the tests should show this.

Today the leaf and wood blocks override func_149726_b, the added-to-world hook. Inside it they read Minecraft.func_71410_x().field_71439_g and turn that entity's yaw (field_70177_z) into a 0–3 metadata value. Then they schedule an update. That ties placement to the client singleton. It breaks where there is no client player, and it gives the wrong facing whenever the placer is not the local player. The fix is to hook placement by an entity instead: func_149689_a, which receives the EntityLivingBase and the ItemStack. The existing null check on the entity and world still covers a missing placer. After this, the leaf block no longer needs its Minecraft and EntityPlayer imports. The wood block still imports Minecraft, and that needs a look to see whether it is still used.

The tests should call func_149689_a directly. To prove the placer is used, I set the client player to a different, fresh EntityPlayer and pass the player with yaw -90 as the placer. The expected metadata is 3 and one update is scheduled with delay 10. For the no-placer case, passing null for both the entity and the stack should store no metadata but still schedule the update. The test needs an ItemStack import.